The controlled-source tests only cover the voltage-output source. The current-output source, which is driven by an expression, has no test showing that it pushes the expected current through a load. A change to the shared linearisation could break it and nothing would catch it. A regression test is wanted.

The existing tests in ControlledSourceTest check the voltage output against expressions, including a nonlinear one like a*a+b that is linearised each step until it settles. The current-output source, VCCSModel, goes through the same expression and linearisation path. Nothing checks that its output current matches the expression at the operating point. I want a test for it that uses the existing TestCircuit helpers.

I set the expression to a*b, a product, so the linearisation has to iterate rather than settle on a straight line. I drive the inputs at 2 V and 1.5 V and ground the negative output node. A 1 ohm ResistorModel goes from C+ to ground. The expected current is 3 A, so the load should show 3 V, read as getVoltage2(2) minus getVoltage2(3). I assume those indices are the output pins and will check that. The test should also assert that running 20 steps gives no stopError, so a non-converging solve fails the test instead of leaving a wrong value. No production code changes.